Several Compose screens throw when a `when` over an enum or state hits a case with no branch, but each one calls a different helper to build that error. The camera settings panels call `StringBuilderHelper.errorWithFlags`. The failure path should be consistent, and the code should say clearly what it means.

In the camera settings panels, the grid-type and scene-mode label pickers switch on `ordinal`. Values 0 to 2 map to string resources through `ComposeNodeInit.groupedString`, and any other value throws `StringBuilderHelper.errorWithFlags(key, composer, false)`. The name reads like a string-building utility, not a "no such branch" failure. Other screens do the same thing through `StringBuilderHelper.createException`, `StringBuilderHelper.h` and `BranchErrors.noWhenBranch`. I'm moving all of these to one helper, `ComposeNodeInit.invalidBranch`, which sits next to `groupedString`.

I keep the group keys (-772759917, -159211238) and the `composer, false` arguments exactly as they are, so the composer group handling before the throw probably stays the same. The ordinal checks and valid branches stay untouched. The call sites in the other screens need the same swap. After that, I still need to check whether the old `StringBuilderHelper` methods have any callers left. A test could force an out-of-range ordinal and assert that the label code still throws rather than returning a label.